In PreviewClassGuideBinding's bind logic, the header view is held in a local named view2. The name says nothing about what the view is. Readers have to trace it back to the viewId lookup to see that it is the header being handed to PreviewAppointHeaderBinding. It should read clearly, and behaviour must not change.

Right now the bind code finds a descendant by viewId and stores it in view2. If it is not null, the code passes it to PreviewAppointHeaderBinding.bind to fill headLayout, then moves on to mBtnCloseGuide. The comments already describe this as the header found as a plain view, and they mention ll_head. The variable name is the only thing that hides this. It is a pure readability problem, and renaming the local to headView fixes it.

I'm keeping the change to a rename of this one local and leaving the lookup order, the null check, and the nested bind call exactly as they are. The variable is local, so nothing outside the method refers to it and no other code needs updating. I only need to catch both uses, the null check and the bind argument. There is no behaviour change for a test to pin down. Existing binding tests, if there are any, should pass unchanged.